The 59.5-minute inactivity timeout in the game screens is never cancelled. It can still fire after a round has already ended normally, which runs the end-of-game logic a second time. It can also fire after the screen is gone, and the static instance handle keeps pointing at a destroyed activity. Finishing or leaving a game should fully retire its timeout and its static handle.

Right now lanza_temporizador posts a Runnable to an anonymous new Handler(), delayed 3,570,000 ms. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. When it fires, the only guard is !isFinishing(). If the player finished the round and lanza_final already ran, the activity may still not be finishing at that moment. The timeout then marks the remaining rounds failed and calls lanza_final again with time_out set, which probably double-counts time and results. The pending Runnable also holds the activity alive for up to an hour. The static act_j3 stays set after destruction, so the back dialog elsewhere could act on a dead instance.

I'll keep one final Handler field and post the timeout through it. At the start of lanza_final I'll clear its callbacks, so whichever path ends the round first wins and the other cannot run. A new onDestroy will clear the callbacks as well and null act_j3, but only if it still refers to this instance, so a newer instance is not wiped. Clearing inside lanza_final is harmless when lanza_final is itself the timeout's run. The same fix belongs in the other game activities, which share the pattern. A test should check that lanza_final is not invoked by the timer after a normal finish, and that act_j3 is null after destroy.